The small helpers that PaneScaffoldDirective leans on for Dp comparison and formatting, float hash mixing and string building are being regrouped under clearer, more descriptive owners elsewhere in the project. The old entry points it calls (DpUtil, CommonHelpers.hashFloatCombine, CommonHelpers.appendAll, MiscUtils.newBuilder) no longer match that layout, so the class falls out of step and will not build against the reorganised helpers. Bring PaneScaffoldDirective in line with the new helper layout without changing what equals, hashCode or toString return, so existing comparisons, hash-based collections and logged output stay exactly as they are.

PaneScaffoldDirective holds five stored values: two partition counts, two spacer sizes and a preferred width, plus a list of excluded bounds. It also has a fixed preferred height of 420. Its equals compares the counts directly, compares the Dp floats through DpUtil.floatsEqual and compares the list with List.equals. The 420 term is compared against itself, so it never affects the result. hashCode builds a times-31 chain, and part of that chain goes through CommonHelpers.hashFloatCombine. toString formats each Dp with DpUtil.dpToString and starts a StringBuilder with MiscUtils.newBuilder. It appends the middle section with CommonHelpers.appendAll and finishes with MiscUtils.appendIntString.

The helpers are being renamed and regrouped. Dp formatting and comparison move under Dp, and float hash mixing goes under Hashes as mixFloat. The string-building pieces are gathered in MiscUtils as buildStrings and appendFourStrings, next to appendIntString. The neighbouring code is getting the same kind of naming cleanup: NavHostContent now uses FiniteAnimationSpec and NavigationModel for its fields, and the spring constants are built with composableLambdaInstance. So this file only needs to follow the new names. Its own logic does not change.

I could leave thin forwarding aliases under the old names so this class doesn't need touching. I'd rather not. That keeps two names for one behaviour and works against the point of the regrouping. Inlining the logic here, for example writing the float hash by hand, would also drift away from the shared helpers that other value classes probably use. Calling the new helpers directly keeps one place for each behaviour.

The rename must preserve behaviour exactly. Dp.floatsEqual needs the same comparison as before, including how it treats NaN and signed zero. Hashes.mixFloat must take its arguments in the same order (float, accumulator, multiplier) and give the same result as hashFloatCombine. If it doesn't, hash values change, and anything that caches or keys on them could behave differently. buildStrings has to accept the int first and the four strings after it, as newBuilder did. appendFourStrings must append its four strings in order. I still need to check those signatures where the helpers are defined. I also want to confirm that no other caller in the project still uses the old names, because any stray use will break the build once they are gone.

Nothing else in this file changes. The hash chain keeps its order: horizontal spacer mixed with maxHorizontalPartitions, then maxVerticalPartitions, then the vertical spacer, the preferred width, the fixed height and finally the list hash. toString keeps printing only the number of excluded bounds, not the bounds themselves. The no-op 420 comparison stays as it is, since it is outside the scope of a rename.

A test should pin down the observable contract. First, two directives built from the same values are equal and have equal hash codes. Second, changing any one stored size, count or the excluded-bounds list makes them unequal. Third, toString gives the same text before and after the rename: "PaneScaffoldDirective(maxHorizontalPartitions=" followed by the formatted fields, the fixed height and ", number of excluded bounds=" with the count and a closing parenthesis. A hashCode value recorded for one fixed set of inputs would catch any argument-order slip in the new mixing helper.